The checkout ticket summary mapper reaches straight into Kotlin model classes. It reads fields such as the city name and the calculated price values directly, and it builds purchase-parameter id wrappers with their constructor. Those classes are moving to property accessors and factory-made wrapper types, so this Java code has to keep compiling and keep producing the same summary as before.

Right now GallaVikMapper reads `city.name` and `calculatedPrice.priceValue` and `discountedPriceValue` as public fields. When it looks up each purchase parameter's cached value, it calls `new PurchaseParamId(id)`, and an empty string stands in when nothing is cached. Once the Kotlin side exposes these as properties and no longer offers a usable constructor for the id wrapper, these accesses stop compiling from Java. The fix follows what the neighbouring files are doing: use `getName()`, `getPriceValue()` and `getDiscountedPriceValue()`, and get the id wrapper from the shared KotlinBridges helper, `purchaseParamIdOf`. I'm not adding another construction path. I keep this file in line with CheckoutSyntaxAction and TicketQrCodeParamSerializer so that all wrapper creation goes through one place. The `ticket.name` and `purchaseParams` field reads are not part of this edit, and whether they still compile needs a separate look.

The risky part is the cache lookup. `purchaseParamsCache.get` finds a value only if the bridge-made id equals and hashes the same as the keys that were stored. That should hold if the keys are built the same way, and CheckoutSyntaxAction already builds its ids through the bridge. A test should put a value into the cache under an id, map a ticket that has that parameter, and check that the value appears rather than the empty-string fallback. It should also check that the price and discounted-price rows still show the same display text.